The login widgets set white text colours with the bare integer -1. A reader has to know that this is the ARGB value for opaque white, and in at least one place a comment is needed to explain it. I want these colours written so their meaning is obvious, with no change to how anything looks.

In LoadingDialog the status TextView gets its colour from setTextColor(-1). In GetbackRest the right button does the same thing twice: once in setup, where a comment has to say that -1 is 0xFFFFFFFF, and again when the "完成重置" state is applied. The value is correct. The problem is only that the literal hides what it means. Android already provides the named constant Color.WHITE with exactly that value. Using it keeps the behaviour identical, makes the comment unnecessary, and costs only an android.graphics.Color import in each file. I prefer it to loading a colour resource through Util_2.getColor, which is how the left button gets its theme colour. A resource would add an asset and a lookup for a value that is fixed.

I also need to check any other widget in the package that still passes -1 as a colour. Nothing here calls for a new test, since the integer passed does not change. If a test is wanted, it should confirm that the text colour remains 0xFFFFFFFF.